After signing in, the profile tab shows no phone number: the avatar initials and the number line stay empty. The data layer saves the signed-in user's profile under a per-phone key with its own JSON field names. The code that reads the stored user expects a single "user_info" row with fields phoneNumber, customerId, nickname, registerPlatform and loginTime. The app keeps one signed-in user, so the saved profile should be stored in that single row, in that form. Lookups by phone should still return nothing when the stored profile belongs to a different number.

Today UserDataDao keeps profiles in the shared user_data table, one row per phone. The key is USER_INFO_KEY_PREFIX ("user_info:") followed by the phone number. The JSON body uses the fields phone, userid, nickname, platform and createTime. getUserInfo, insertUserInfo and updateUserInfo all build that per-phone key, and deleteAllUserInfo runs its own SQL to remove every profile row while leaving config rows alone. The reading side works differently. As far as I can tell, UserInfoLoader, which UserInfoQuery calls with no phone argument, looks for one row under "user_info" whose JSON uses phoneNumber, customerId, nickname, registerPlatform and loginTime. So what the DAO writes never matches what the loader looks up. The profile tab's phone loader then finds nothing, and ProfileContent renders an empty number.

I could teach the loader to search per-phone keys. But it has no phone to search with, and the app only ever has one signed-in user, so there is nothing to gain from keeping several profiles. The simpler fix is to make the DAO write exactly what the reader expects. I will store the profile under the plain key "user_info" and rename the JSON fields to phoneNumber, customerId, registerPlatform and loginTime. nickname keeps its name and stays nullable, as does the platform. The entry's createTime maps onto loginTime. I will keep the constant's name USER_INFO_KEY_PREFIX even though it is no longer really a prefix. That avoids touching every caller, and the doc comment will state the actual key and the JSON form.

getUserInfo(phone) still takes a phone, so it needs a defined meaning now that only one row exists. It will load the single row, parse it, and return the entry only if its phone equals the argument, otherwise null. That way a caller asking about a different number still gets "no profile", as before. insertUserInfo for a new phone now replaces the previous user's row instead of adding a second one, which is what a sign-in should do. updateUserInfo keeps its rule that with no saved row nothing changes. I will update the class and method comments to describe one profile rather than one per phone.

deleteAllUserInfo still needs a look. Its SQL probably matches profile rows by the old "user_info:" prefix, and that pattern would no longer match the new key. Whatever condition it uses has to remove the "user_info" row and still leave config rows in place. I also need to check that no config entry already uses the key "user_info". Rows left under the old per-phone keys on existing installs will simply be ignored, and a fresh sign-in writes the new row. I don't think that needs a migration, but I should confirm nothing else reads those keys.

For tests, the main one signs in a phone number and composes ProfileContent. It should wait for that number to appear, then click the settings entry and check that the callback fires once. At the DAO level I want three checks. An insert followed by getUserInfo with the same phone must round-trip every field, including null nickname and platform. getUserInfo with a different phone must return null. A second insert must replace the first rather than coexist with it. deleteAllUserInfo must clear the profile while keeping config rows.